Every recording screen stops its MediaRecorder with its own copy of a try/catch that swallows the RuntimeException thrown when stop follows start too quickly. The logic should live in one shared place so screens behave the same and future fixes need one edit.

Each activity that records audio, this one included, stops the recorder in several places: the pause/teardown path, the record-button toggle, and the playback-completion path. Each site wraps recorder.stop() in a try/catch for RuntimeException and prints the stack trace, then calls release(). MediaRecorder.stop() throws when no audio was captured, for example on a stop issued right after start, so the guard is needed. But it is duplicated across many screens, and any change has to be repeated at every site.

All these screens extend LorralioActivity, so I'll add a public static stopRecorder(MediaRecorder) there, holding the same try/catch, and importing MediaRecorder. Keeping it static and taking the recorder as a parameter lets EduContView43 pass its mediaRecorder field too. Each call site keeps its own release() and flag resets in the same order, so behaviour is unchanged. A test should check that stopping immediately after starting still releases the recorder without crashing.